The product bottom sheet view model is hard to read because many locals and parameters carry meaningless names. Examples are productBottomSheetViewModel as a parameter, str, list, set, j, z, i, z3, bigDecimal, product2, cartState2 and cartSession2. Anyone tracing state rebuilds, product loading, add-to-cart or the message logic has to keep checking what each name refers to. I want these renamed to names that describe their role, such as the product id, the variant list, the requested field set, cart options and quantity, and the message flags. Behaviour must stay exactly the same.

In this view model, updateState, loadProduct, addToCart and maybeShowMessage all work correctly. Their readability is poor, though. updateState takes a parameter spelled productBottomSheetViewModel and reaches into it seventeen times. Its locals are str, bigDecimal, list, product2 and mutableStateFlow. loadProduct takes its product id as str and calls its requested fields set. addToCart takes list and j. maybeShowMessage takes z, uses an int i as a has-variants marker, and uses z3 for the first-load-without-variants case. The explanatory comments already carry the meaning these names should carry.

The cause is only naming, so I plan a pure rename with no logic changes. I'll shorten the static parameter to viewModel. The locals become name, price, stateProduct, variants and stateLiveData, where stateLiveData matches the field it copies. In loadProduct the parameter becomes productId, which shadows the field of the same name. That is fine because the assignment already goes through this.productId. The fetch callback and getProduct must get the parameter, as they do today. cartState2 and cartSession2 become stateToRefresh and sessionToLoad, which say why the field is re-read. addToCart's arguments become options and quantity, since they are forwarded as the last two arguments to addProduct. In maybeShowMessage, z becomes requested, i becomes variantFlag, and z3 becomes firstLoadWithoutVariants.

Some of the code suggests further tidying, and I want to resist it. I could turn variantFlag into a boolean. I could drop the re-read of this.cartState and this.cartSession after assigning them. I could remove the unreachable 99 fallback for maxQuantity. I could collapse the two products in updateState, since product and stateProduct are both read from viewModel.product. Each of these is a small behavioural or structural edit, and mixing them into a rename makes the review harder. I'll keep the int comparison against 0 and the null checks exactly as they are. I'll also keep the order in which formatted price, stateProduct and the other ProductState arguments are computed.

Edge cases to watch are mainly shadowing and argument order. In loadProduct, every bare productId must now mean the parameter, and only this.productId may mean the field. The ProductState constructor receives eleven positional arguments. The renamed locals must land in the same slots: formattedPrice, stateProduct, name, cartSummary, maxQuantity, quantityInCart, isExpanded, available, hasStatus, firstLoad, hasVariants. The MessageEvent still receives the same string resource and the first-load-without-variants flag as its second argument.

Nothing outside this file should need to change. updateState is public static, but Java callers bind by position, not parameter name. The method signatures keep their types and order. I should still search for reflective or Kotlin named-argument callers of these methods to be sure. The ProductFetchCallback constructor keeps receiving (this, userJid, productId).

Tests should pin down that behaviour is unchanged. updateState with no product publishes EmptyProductState carrying firstLoad. With a product and no cart state it publishes an empty cart summary and a quantity in cart of 0. An empty variant list falls back to hasPendingVariants. loadProduct resets hasPendingVariants and requests RequestFields.DEFAULT only on a non-first load with useDefaultFields set. addToCart forwards options and quantity unchanged. maybeShowMessage returns false when requested is false and the product has variants. It returns true with the flag set on a first load without variants.